When a news request fails because the server reports an error, for example when asking for a news item that does not exist, the loading spinner stays on screen behind or after the error dialog. The user sees a progress dialog that never closes. A failed request that showed a progress dialog should close it, whichever way the failure happens.

In RequestDataUtils, the server-error path builds a SERVER_ERROR message carrying the RequestBaseBean and sends it to baseHandler. The REQUEST_ERROR case in the handler goes straight to DialogUtil.errorDialogShow. Neither path calls DialogUtil.progressDialogDismiss, so a progress dialog opened for a request with isAlertProgressDialog set stays open. In the server-error branch I'll dismiss the dialog right after sending the message, guarded by requestBean.isAlertProgressDialog. In REQUEST_ERROR I'll dismiss it before showing the error dialog, guarded by both isShowProgressDialog and isAlertProgressDialog, so requests that never opened one leave other dialogs alone. Dismissing in each failure branch keeps the change local instead of restructuring how the dialog lifecycle is handled. How SERVER_ERROR itself is handled still needs a look.

The test goes in RequestDataUtilsTest. It uses AppHarness.useServer() and a plain Activity, and requests GetNewsDetail for "no-such-news" with the progress flag set. It first asserts that the latest AlertDialog is a showing ProgressDialog. Then it waits for the error dialog with awaitDialog and asserts that the progress dialog is no longer showing.